When the server answers with a "logout" status while the app still has a saved login, the user should land on the login page. Today that path fails to show the login page properly. Expired sessions must reliably bring the user back to log in.

In LoginFragment's first resume (isrq == 0), if the "ISLOGIN" preference under "sp_usr" is already true, it calls ac?.pageAdapter?.notifyDataSetChanged() right away. That is exactly the state after an expired session: the server reports logout while the saved flag is still true, and MainActivity.toFrg(3, null, 15) opens page 3. The refresh then runs while the transaction that is resuming the fragment is still going. Rebuilding the pager mid-transaction probably breaks the fragment being shown, so the login page never settles.

I would rather defer the refresh than drop it, since it still matters when a login was saved earlier. Posting it with view?.post lets it run once the transaction has finished. If the view is null, the refresh is skipped, which is acceptable. I am updating the comment to say the refresh waits until the transaction has finished.

A Robolectric test should set ISLOGIN to true, call toFrg(3, null, 15) and idle the main looper. It should then assert that the "loginFragment" tag resolves to a LoginFragment and that binding.frame is VISIBLE.